The video album screen's test stops at opening a video and never checks what happens when the user asks for more rows on an album with only one page. The test should confirm that the "已经到最后咯" notice appears and the row count stays put, so a regression here gets caught.

The shared test support class currently offers polling via await and helpers for the next started intent. It has nothing for reading toasts. The app's toasts seem to use a custom layout, so ShadowToast's plain text lookup probably returns nothing useful. I need to fetch the latest toast and read the TextView with id R.id.toast_text from its view. I'll add a static latestToast() next to the other helpers so any activity test can use it, rather than digging into the view inline in one test. It returns null when no toast has been shown, so it can sit inside an await condition without throwing.

In VideoAlbumActivityTest, after the player check, I call album.onLoadMore(). Then I await until latestToast() equals "已经到最后咯". Finally I assert that the adapter still reports 4 rows, which pins down that loading past the last page neither clears nor duplicates the list. The cast to TextView assumes every toast uses that layout. That still needs a look if a default toast appears.